Binary payloads encrypted with encryptAsDsObject do not come back intact from decryptDsObject. Text payloads survive the round trip, but arbitrary bytes such as random data or other non-UTF-8 content come back altered. Callers need to encrypt any byte array as a ds:Object and get exactly the same bytes back after decryption, not just valid UTF-8 text.

Right now encryptAsDsObject turns the input bytes into a String with new String(plainTextBytes, "UTF-8") and then Base64-encodes that string through SamlUtils.encodeBase64 before it goes into createDSigObject. For valid UTF-8 input this is harmless, and that is why the existing test with "payload árvíz" passes. Arbitrary bytes are different. Invalid sequences get replaced during decoding, so the Base64 text no longer matches the original bytes, and decryptDsObject, which decodes the Base64 text, returns something else. The charset step itself is the fault, so the fix is to encode the raw bytes directly. I'll use Base64.encodeBytes with DONT_BREAK_LINES so the ds:Object content stays on a single line, the way the string-based encoding probably produced it. The comment describing the Base64 wrapping still holds, and decryptDsObject should need no change, although I still want to confirm that its decoder accepts this output.

For the test, I'll add a case that fills 96 bytes from a seeded Random(7), so the run is reproducible and almost certainly includes invalid UTF-8. It encrypts them with the same RSA-OAEP and AES-128-CBC algorithms as the text test and checks the decrypted result with assertArrayEquals. That catches any byte-level corruption that a string comparison would hide.